The self-checkout flow's tests cover check-in, scanning and the store minimum, but nothing covers paying for a self-checkout cart with GCash. After the order is placed with GCash, the customer should land on the payment gateway's page for that order, and the order should be recorded as a pending self-checkout GCash payment. This needs to be confirmed end to end, and shown in the class description. Running the scenario also must not leave the shared customer or their wallet altered for later tests, including the link between the customer record and the wallet the wallets table holds.

The existing self-checkout tests stop at the cart. They check that the store QR opens it, that scanned products join it, and that checkout opens once the minimum is reached. I want one more scenario that goes all the way through. Maria signs in and self-checks-out eleven of one product. CheckoutActivity opens with the "Self-checkout" service type and her active cart id. She picks GCash from PaymentMethodActivity and places the order. After that I check the last row in the orders table. It should have service_type "Self-checkout", payment_code "gcashdirect" and payment_status "PENDING". The next activity should be ManlessPaymentActivity, and its "url" extra should end with the order's payment_request_id. That pins both the stored order and where the customer ends up. Whether the app already routes self-checkout GCash orders to that page still needs a look. If it doesn't, that routing has to change as well.

Placing the order depends on store 101's accept_order_start_time and accept_order_end_time, so the result would depend on the time of day. I widen the window to 00:00:00–23:59:59 only around the place-order click. A finally block puts the original elements back, because the server state is shared between tests. Before widening it I also assert that the place-order button is enabled, so a failure shows up at the payment-method step rather than later.

The scenario runs inside OrdersHost.keepingCustomer, and here the current restore looks fragile. It deep-copies the customer, and it finds the wallet separately by customer_id in the wallets table. On restore, the customer's keys are replaced with those of the saved copy. If the customer holds its wallet as an embedded object, that object is probably the same one the wallets table holds. The restore would then give the customer a detached copy, and the two would drift apart once later code touches either of them. The lookup by customer_id may also fail to find the wallet that is really in use.

So I take the wallet from the customer's own "wallet" field when it is a JSON object, and restore its contents in place. Then I re-add that same object to the customer after the key replacement, so the customer and the wallets table keep sharing one instance. If the customer has no wallet object, nothing about the wallet is touched.